SetNoPassPayActivity still imports SetNoPassPayFragment from the payaccount paymanager package and calls PayActivityUtils. The other payaccount activities now use the wallet paymanager package and the paycommon utilities. This activity should compile against that same layout and keep finishing on a "should finish" intent.

Right now SetNoPassPayActivity takes SetNoPassPayFragment from com.meituan.android.payaccount.paymanager.fragment. In onNewIntent it calls super.onNewIntent and then asks PayActivityUtils.shouldFinish whether to finish. The neighbouring activities, PayManagerListActivity and PayPasswordSettingsActivity, are moving their paymanager types to com.meituan.android.wallet.paymanager. They are also dropping PayActivityUtils, using PayCommonUtils for shouldFinish and ExceptionUtils for exception handling. If this activity is left alone, it would be the only one still depending on the old locations and would probably stop compiling once those are gone.

Because this is a relocation, I only swap the imports and the helper, not the logic. The fragment import comes from the wallet paymanager package, and shouldFinish goes through PayCommonUtils. The early-return guard, the super call and the finish() stay exactly as they are. I still need to check that the fragment in its new package keeps the constructor and arguments this activity passes it. A test should check two things: an intent flagged to finish still closes the activity, and a normal intent leaves it open.